In the renegotiation test, tapping the summary's confirm button is checked only by the text on screen ("Statement pay with pix" and "265,73"). The test does not confirm that navigation reached the payment screen. Any screen that happens to show those texts would pass. The test should also prove that the navigator is on the renegotiation payment destination.

After `Screen.click` on `renegotiation_summary_confirm_button`, the test joins `Screen.texts(root)` and asserts that the result contains "Statement pay with pix" and "265,73". That proves the texts are showing. It does not prove the navigation graph landed on the payment fragment. Another destination, or a dialog over the summary, could render the same strings and still pass, which would hide a broken navigation action or a wrong destination id.

I'll add an assertion on `SignedIn.navController(activity).currentDestination?.id` against `R.id.payRenegotiationFragment`. It goes right after the text check, before the Pix button is clicked, so it pins the state produced by the confirm tap. I use `assertEquals` rather than folding this into another `assertTrue`, because a failure then reports both ids, and a null destination fails clearly. This needs the `org.junit.Assert.assertEquals` import. Nothing else in the file changes.